The country-filter write path uses Realm through short, unclear names: a transaction interface nested in i0_2 with a method d, query entry d0, and write method v. Other parts of the codebase call the same Realm API by its readable names, such as Realm, where, executeTransaction and getDefaultInstance. That mix makes the callback hard to read and easy to wire up wrong. The callback class that saves or deletes a CountryFilter record should use the standard Realm transaction API by name. Its behaviour should stay the same.

The n_2 class gathers several callbacks that share one target. One of those callbacks is the Realm transaction. That method casts the target to CountryFilter and queries matching records through d0. It then either writes the record back through v, with its forced and blocked flags copied over, or deletes every record with that code. The transaction interface is i0_2.a_2 and the method is d(i0_2). The adapter runs this class as an async transaction, and it is moving to Realm.getDefaultInstance and executeTransactionAsync. So n_2 has to present itself as a Realm.Transaction whose method is execute(Realm). If it doesn't, the adapter's call no longer lines up.

I only rename. The class now implements Realm.Transaction in place of i0_2.a_2, and the import of i0_2 is swapped for io.realm.Realm. The override becomes execute(Realm realm). Inside the body, d0 becomes where and v becomes insertOrUpdate. I could add a thin adapter to bridge the old interface, but that would keep both names alive, which is the thing I want to get rid of. Other low-level calls in the body stay as they are, including query.a, base.e() and the TableQuery work. This callback and the rest of the class keep their logic.

The companion classes need matching renames, and I change them together: m_2's success callback, RealmErrorHandler, r0_2, RecordTransaction, and the premium listeners. Anything else still referring to i0_2.a_2 or d needs a look. For tests, one should pin down that flag values reach the stored record when a record is written. A second should pin down that the delete branch removes every record with that code, not only the first.